The navigation bridge reaches into the Jetpack Navigation controller through short, unclear member names (b, s_3, k, f, g, j, z0, e) and casts them, instead of the library's documented calls. That is hard to read and review. It also breaks whenever the library's internal layout shifts, and those failures are then logged and swallowed as "not ready" or "empty back stack". I want the bridge to talk to NavController and the Compose navigator only through their named public members, with the same observable behaviour: listener swapping, current-route matching by class, navigation with options, ready detection and pop-to-route.

Today every interaction in the bridge goes through opaque accessors. getBackStackEntries walks navController.b.s_3, looks up a navigator by a class token built with z0.a_2.a(e::class.java), and casts a nested value to List<NavBackStackEntry>. Listener management calls k and a, isCurrentRoute reads b.h() and trims the route with StringsKt.k0, and navigation and popping go through f, g and j. All of these except isCurrentRoute sit inside runCatching or try blocks, so a mismatch there does not crash. It shows up as an empty list, false, or a console log line, which hides the real cause.

The fix is to map each call to the public API it clearly corresponds to. The back stack comes from navigatorProvider.getNavigator(ComposeNavigator::class.java).backStack.value. That is already typed as a list of entries, so the unchecked cast goes away. The listener swap becomes removeOnDestinationChangedListener and addOnDestinationChangedListener. The current destination comes from currentDestination?.route, and the route is cut with substringBefore("/") so argument segments still drop out before the class-name comparison. The readiness probe reads graph, which throws until a graph is set, so "a throwing call means not ready" still holds. Reaching for reflection, or keeping the casts with better names, would only preserve the fragility.

Argument order needs care. The old f took the builder first and the route second. The public navigate takes the route first and the options lambda second, so I swap them rather than translating blindly. The static-style NavController.g(controller, route) and NavController.j(controller, route!!) become controller.navigate(route) and controller.popBackStack(route!!, inclusive = false). That keeps the non-inclusive pop and leaves the route-is-null failure inside runCatching, as before. The import list shrinks too: the z0, compose.e and StringsKt imports go, and ComposeNavigator comes in.

canGoBack maps the opaque i() to popBackStack(), guarded by currentBackStackEntry being non-null. popBackStack changes navigation state, so a query named canGoBack actually navigates back when it returns true. That is worth a separate look by whoever owns the callers, since it may not match what they expect.

Edge cases stay the same where the lines show it. A null controller still yields an empty list, false from isCurrentRoute, a no-op navigate, and true from the navigateTo-style method, because the let body is skipped. Setting a controller while an old controller is set but destinationListener is null still returns early from the method without installing a listener. Two routes of the same class with different arguments still count as current. Other files in the project get the same kind of cleanup, for example semantics role setup and player listener parameters. Nothing here depends on them.

A test should pin down several things. getBackStackEntries returns the Compose navigator's entries after navigation and an empty list with no controller. Replacing the controller detaches the old listener, so the old controller's destination changes no longer reach the bridge. isCurrentRoute matches a route carrying path arguments against its class. navigate applies the builder's options, for example launchSingleTop. The ready state is false before a graph is set and true after. popUpToRoute leaves the target route on the stack.